The guide screens for the three report modules (GuideM1, GuideM2 and GuideM3 fragments) ask the client-compat guide helper for their text using descriptive names such as the suggestion, rank wording, best/worst subject prompts and unexpected-wrong sections. The helper today only offers coded getters named after module, part, paragraph and rank class. Those descriptive names therefore do not resolve, and the guide pages cannot get their text. The guide text should be reachable under the names the fragments use. It must resolve to the same parent or student string the coded getter gives today.

The nested guide helper in ClientCompat exposes one static getter per guide paragraph, named by a code. getGuideM1P5, getGuideM12P2Class1 through Class5, getGuideM2d1P311 and getGuideM3d24P1 are examples. Some of these, for instance getGuideM3d24P1, choose between a parent and a student string resource through isParent(). The getter is where the audience switch lives. The names encode the report's structure (module, part, paragraph, rank class 1 excellent to 5 bad), not what the text is for.

The guide fragments probably reference the helper by purpose: suggestion(), rankExcellent(), singlePaperLostScore(), bestLevelPrompt(), noUnexpectWrong() and so on. Nothing by those names exists, so those call sites have nothing to bind to. I need every name they use to exist on the helper and to return the resource the matching coded getter returns.

I will add thin static methods annotated with @StringRes, each of which just returns the corresponding getGuide… call. The alternative is to rewrite every fragment call to use the coded getters directly. That spreads the opaque codes into the UI layer, and it means touching three fragments instead of one helper. Copying the ternaries into the new methods is not a good option either: the parent/student selection would then exist twice and could drift. Delegating keeps isParent() handling in exactly one place. A short comment above the block will explain the M/d/p/class naming scheme so the mapping can be read.

Some mappings need care. The rank* and gradeGuide* families both point at getGuideM12P2Class1..Class5, so two names share one resource. That is intended, since the text is the same. questionsAdviceMedium and questionsAdviceNotGood both return getGuideM2d2P4Class34, because that paragraph covers classes 3 and 4 together. rankHintMediumOrNotGood maps to getGuideM2d2P311Class3 only, and rankHintBad maps to Class5. I should check that there is no separate class-4 hint getter I am missing. Among the rankAdvice methods, Medium, NotGood and Bad map to P312 Class3, 4 and 5. The M3 paragraph getters split into intros, list items and advice (getGuideM3d1P3Start/List1-3, d2 likewise, d3 Start1/Start2/List1-3, d4 Start1/Start2 and P4). I have to match the "no excellent question" and "no unexpected wrong" names to the Start2 variants, not Start1.

Nothing else in the helper changes. The existing coded getters stay as they are, because other callers may still use them. I should still look through the three fragments and confirm that every name they call is covered and spelled identically. That includes unexpectLostFormat, multiPaperHint, chosenSuffix and the M3 T1–T7 prompts mapped to bestLevelPrompt through finalPrompt. If a fragment needs a name I have not mapped, the build will say so.

A test should, for both the parent and the student mode, assert that each descriptive method returns the same resource id as the coded getter it stands for. It should pay special attention to the shared targets (rank/gradeGuide, questionsAdvice Medium/NotGood) and to the Start1/Start2 distinctions, since a crossed mapping there would silently show the wrong paragraph. It would also be worth asserting that the methods whose underlying getter switches on isParent() really return different ids in the two modes. That confirms the delegation keeps the audience switch.